Two screens leave work running after they close. On the day selection screen, the promo images in the dialog rotate on a timer, and that timer keeps going after the screen is destroyed. The banner pager on the match details screen has the same problem. Both timers should stop when their screen closes, so that closed screens are not kept alive and nothing touches views that are gone. Separately, on a device with no app that can open web links, tapping a policy link on the disclosure screen should do nothing: it should not crash, open nothing and leave the screen in place.

On the day selection screen, onCreate builds a Timer that swaps the dialog's image every 2 seconds after a 0.5 second delay, through a Handler on the main thread. Nothing keeps a reference to that Timer, so nothing can cancel it. After the screen is destroyed the background thread keeps posting rotations. I plan to keep the timer in a rotationTimer property and cancel it in onDestroy, using a safe call because the timer is only created on some paths. The match details screen needs the same fix for its banner timer. It should also cancel its stats task.

For the test, I extend promoImagesRotateInOrder rather than writing a new one, because it already reaches the state where the timer is running. The start helper probably returns only the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the controller so I can call destroy. To check that the timer was cancelled, I read the timer through getRotationTimer() before destroying. Then I assert that scheduling a new task on it throws IllegalStateException, which is what a cancelled java.util.Timer does. The other option is to watch the image and see that it stops changing. That would mean more polling and waiting, and it would be slower and flakier.

For the disclosure screen, I turn on checkActivities(true) on the shadow application. With that, an intent that no activity can handle fails the way it does on a real device. Then I click privacyPolicy and assert that no activity was started and the screen is not finishing. The click handler still needs a look, to be sure it handles the case where nothing can resolve the intent instead of letting the exception escape.